The story list fragment no longer builds against the current code. Several RecyclerView calls use short, unclear names (`j`, `m`, `s1`) instead of the real RecyclerView methods. It reads `isExternalLink` and the view model's page as properties, but both are exposed as functions. It also extends a different base class from the other stream list screens. The screen must compile again and behave as before. Dividers, infinite scroll, scroll-to-top on refresh, external links in a custom tab, and replacing the list on page one while appending on later pages all need to keep working.

The fragment sets up its RecyclerView with a dotted divider, a `PaginationScrollListener` whose `onLoadMore` calls `viewModel.loadNextPage` only when `subNavs` is present, and a scroll back to the top after `loadStories`. Those three RecyclerView calls go through `j`, `m` and `s1`. It is unclear what those names are meant to resolve to, and they are not the public RecyclerView API. The fixes are the obvious ones: `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. The bookmark list activity makes the same `j`/`m` calls and needs the same treatment, so this fragment should match it.

The other compile failures concern how members are reached. `folderStory.isExternalLink` and `viewModel.page` are read as properties. `StreamListFragment` also moves to `model.isExternalLink()` and `viewModel.getState()`, and `StreamListFragment2` to `viewModel.getPage()`/`getState()`, so the model and view models probably declare these as functions rather than Kotlin properties. I will call them as functions here too, rather than adding property wrappers on the model or view model. Wrappers would touch shared types for the sake of one call site.

The class currently extends `BaseFragment`, while both `StreamListFragment` and `StreamListFragment2` extend `BaseListFragment` with a layout resource argument. I will switch the superclass so the list screens share one base. I still need to check that `BaseListFragment` takes the layout id the same way and does not expect extra overrides. I also need to check that nothing in this fragment relied on something only `BaseFragment` provided.

For the page logic I will keep the behaviour exactly as it is, even though the nesting is redundant. The outer check requires `getPage() != null`, so the inner `getPage() == null` branch can never be true there. Items are appended when the page is not 1 and replaced when it is 1, and nothing happens when the page is null. I will not fold this into a local or restructure it now. The `binding.recyclerView != null` guard is always true, and I will also leave it alone. Tests should cover several things. Page 1 should replace the adapter contents and page 2 should append. A null page should change nothing. A refresh should scroll to position 0. Reaching the end of the list with sub-nav items should trigger `loadNextPage`, and without them it should not. An external-link folder story should open through the custom tab path.